The comment screen's photo-picking flow, covering the source chooser dialog and the permission callback, is out of step with CommentActivity. It refers to activity state and a permission method under names that no longer exist there. It should use the activity's current picture source, picture paths and photo-permission check, so that taking or choosing photos compiles and works.

The permission callback reads activity.statusCode to choose between the album and the camera. It also reads activity.imagePaths to work out how many of the 3 slots are still free. In CommentActivity the state is held in pictureSource and picturePaths, and the permission flow goes through checkPhotoPermission. The old names don't match, and those fields and that method are private, so the helper classes can't reach them.

I'll point the callback at pictureSource and picturePaths. The selection listener gets the same treatment: it sets pictureSource and calls checkPhotoPermission. In the activity I'll relax those members, plus toastShowBean, to package-private. I prefer this to adding getters because the helpers live beside the activity and only need plain access. The check stays pictureSource == 1 for the album, with any other value taking a photo. The 503 request code and the 3-minus-count limit stay the same. A test should confirm that choosing the album opens SelectPictureActivity with selectType equal to 3 minus the number of chosen images, and that position 0 takes the camera path. It should also be checked whether anything else still refers to statusCode or imagePaths.